The video player screen talks to the shared player manager through calls with unclear short names, while other screens already use the readable GSYVideoManager methods. The calls should read clearly and match the rest of the app, so the mute-on-init behaviour is easy to follow and maintain.

Right now this fragment imports `d_2`. Once the view is built, it registers a callback through `d_2.D().x { p0, p1 -> ... }`. That callback forwards to `onMediaEvent`, which calls `d_2.D().v(AppConfig.cacheWithPlay)`. What these calls mean is unclear from their names alone. Elsewhere, `SortChosenAdapter1` already calls `GSYVideoManager.instance().setPlayerInitSuccessListener`, while related screens still call `F`, `B` and `I` on `d_2`. So the shared instance is the init-success listener holder, and the flag call sets mute. I'll switch to `GSYVideoManager.instance()` with `setPlayerInitSuccessListener` and `setNeedMute`. Behaviour stays the same: the mute flag is still taken from `AppConfig.cacheWithPlay`, and the `mediaPlayer` and `obj` arguments are still ignored.

The listener lives on a shared instance, so this registration probably replaces whatever another screen set earlier. I'm not changing that here. The same renaming has to happen in `VideoFragment`, `HomeYxNewFragment`, `WithdrawTutorialActivity`, `QuanZiDynamicFragment` and `DynamicAdapter`, and the `.v(true)` call in `SortChosenAdapter1` becomes `setNeedMute(true)`. A test should pin down that after player init, the manager's mute state equals `AppConfig.cacheWithPlay` for both true and false.